The eraser screen that opens after cropping a photo does not build or work yet. It relies on an editing canvas and on small helpers that the project does not provide, so the photo cannot be loaded, erased, auto-erased, lasso-cut, restored, undone or redone. I want the screen to load the cropped photo once its canvas has a size, and to support all of those tools. The brush preview should be fitted to the screen the same way other photos are. Users should be able to finish a cut-out instead of hitting a broken step.

Photokindlecuter5 has most of the screen already. loadImage builds a fresh ImageEditorView and its overlay on every call, and relies on removeAllViews to drop any earlier ones. buildBrushPreview draws the static brushBitmap with an outline at brushWidth and brushHeight, then fits the result through ScreenUtils.fitBitmap. The surrounding pieces are missing. ScreenUtils in the photocuter package only offers dpToPx and loadScaledDrawable, so that call has nothing to resolve to. The fitting helper the rest of the code uses is BitmapFitter.scaleToFit: Photokindlecuter3 calls it and so does loadScaledDrawable. I will call it here too, so previews are sized by the same rule as everything else.

I am writing the editor view as its own class, with undo and redo. The lasso, animation and initial-layout callbacks become small package-level classes that hold the activity. To work, they need access to the activity's layouts, its show, hide and shake animations, and loadImage. The posted layout task calls loadImage once the canvas has a size, and the lasso callback shakes cutLayout and cancelLayout. So I am dropping private on those fields and on loadImage rather than adding getters. It is the smallest change that keeps everything in one package. The toolbar and options layouts these helpers also touch need a look, so they are reachable in the same way.

One edge case is ordering. buildBrushPreview ignores the bitmap passed to it and reads the statics, and those are now filled by the editor's setImageBitmap. The preview is only valid after the editor has been given the photo, so I am updating the doc comment to say which call sets them.

Tests should pin down three things. setImageBitmap leaves brushBitmap, brushWidth and brushHeight matching the photo. The preview fits within screenWidth and maxHeight. Erasing followed by undo gives the pixels back.